On the map screen, after returning from the punch-in flow, the punch-in button stays disabled and the loading spinner keeps showing. This happens whether the follow-up request succeeds or fails, so the user can't punch in again without leaving the screen. Both outcomes should restore the button and hide the spinner.

From the comment I'm adding, the punch-in follow-up is started from onActivityResult through ruzhiModel. That path probably disables tvDaka and shows progressBar2 before the request goes out. Nothing currently listens for the model's result, so the UI is never reset, and the button and spinner stay stuck after the call ends. The clean place to fix this is where the fragment already registers its other model callbacks. I'll register an OnDone<RuzhiRoot> on ruzhiModel there, which also needs the RuzhiRoot import.

Success and error lead to the same UI change here, so both callbacks simply re-enable tvDaka and set progressBar2 to GONE. I'm not adding any result handling or user messaging, since nothing in the request calls for it. One thing still needs a look: whether onSuccess can fire with isCache true before the network answer comes back. If it does, the button is restored early, which is harmless but worth knowing. A test should stub ruzhiModel to return success and then error, and check in each case that the button is enabled and the spinner is gone.